The profile-details tab now shows a consents list, and the jobs test has to wait on that list and on the country-code picker list. The test helper that waits for a list's rows compares against the laid-out child count. That breaks for RecyclerViews, which only lay out the rows in their window. The helper should wait until the list holds the expected number of items and shows some of them.

Right now `rows(id, count)` waits until the view is a ViewGroup whose `childCount` equals `count`. For a RecyclerView, `childCount` is the number of laid-out children. That can be smaller than the number of items, for example in a short test window. The new test waits for 3 consent rows and 6 country rows, and it can hang waiting for a child count that never appears. I will change the wait to look at the RecyclerView's `adapter?.itemCount == count`. I will also require `childCount > 0` unless `count` is 0, so callers can actually click the returned rows. The returned list stays the laid-out children, and the doc comment will say so. The cast to RecyclerView means a plain ViewGroup no longer satisfies the wait. The existing callers, such as address_list, probably are RecyclerViews, but that still needs a look.

The test should pin that the first consent row and the second country row can be clicked once their lists hold 3 and 6 items.